Binding classes apply the same rounded/bordered shape background through several differently named BindingAdapters methods: setBackgroundShape, setRoundedBackground, setBackgroundStyle, setBorderBackground and setBorder. All of them take the same argument list. We want every binding to call one consistent adapter name so the shape code is easier to find, maintain and reason about.

Across the bindings, each executeBindings block checks a dirty-flag bit. When it is set, it calls a BindingAdapters method with a view, a fill colour, a stroke width, a stroke colour, several corner radii and a trailing int. In ProductDetailsBinding6 that call is setBackgroundShape on tabLayout with gray_EE and an 8.0f radius. Other bindings do the same work through setRoundedBackground, setBackgroundStyle, setBorderBackground or setBorder, with identical argument shapes. I am settling on setShapeBackground as the single name. Every call site keeps its arguments and dirty-flag guard untouched; only the method name changes. I also leave unrelated adapters like setShapeCorners alone.

The adapter class itself probably needs a look. The old names have to collapse into one method, or the calls will not compile. Any XML binding attributes mapped to those methods should still resolve. A test should check that a view such as tabLayout still gets an 8dp-cornered gray_EE background after invalidateAll.